When an adapter has no items, the list view height helpers compute a negative height. Zero items means minus one divider, so with a nonzero divider height the layout gets a negative value instead of zero. An empty list should size to just its item total, which is zero, with no divider contribution. Both the plain helper and the visibility-aware helper need this fix.

Both helpers add up the measured item heights into totalHeight. They then add listView.getDividerHeight() times (listAdapter.getCount() - 1), because n items have n - 1 dividers between them. That holds for one item or more. At zero items it gives -1, so the result is totalHeight minus one divider height. For an empty list that is a negative number, and it goes straight into params.height. A negative height can be read as a special layout constant or just collapse in odd ways. I clamp the divider count with Math.max(0, count - 1). That keeps the formula unchanged for non-empty lists and gives zero dividers for an empty one. I prefer this to an early return because the rest of each method, including setLayoutParams, still runs the same way.

The visibility-aware variant needs the same clamp in its VISIBLE branch. Its else branch already sets 0 and stays as it is. A test should give each helper an empty adapter with a positive divider height and expect a height of 0. It should also check that one item gives exactly that item's height and that three items still include two dividers.